The bonus overview screen and its neighbours no longer build against the shared header view model and error-manager contract, whose member names have changed. Call sites need to match the current names so the screen compiles again and behaves exactly as before.

Right now BonusOverviewFragment calls headerViewModel.updateHeaderConfig() before setting the header text. When the data resource is an Error, it shows the content and passes a LocalError to the errorManager property with a null-safe call. The activities across this feature are moving from an overridden errorManager property to a getter function over a private lazy StatefulErrorManager. The lazy part still matters, because viewBinding only exists after onCreate. The header view model now exposes refreshConfig(), and ErrorManagedFragment probably exposes getErrorManager() to match. I am changing the names only, not adding a compatibility shim, so that every caller agrees on one contract.

The behaviour has to stay the same. An Error still shows the content. If no error manager is present, nothing is shown. Empty and Loading still keep the shimmer. The sibling activities, the transaction fragments and the load-state extensions need the same renames. A test should check that an Error state hands a LocalError to the host activity's manager and that the header is refreshed when the view is created.